The geofence screens and the notification configuration screen each compare the API's `responseCode` to a bare literal 200 to decide success. The success value should be defined in one shared place, so every response check reads the same and a change to it needs only one edit.

In this activity, both the fetch of all geofences and the delete-geofence listener check `response.optInt("responseCode") == 200` before parsing into `GetGeofenceModel` or showing the confirmation dialog. The same magic number repeats across the add-geofence screen and several requests in `NotificationConfigurationActivity`. I want one named success code. The project already has a `Constant` object in `melriria.com.traccar.constants`, so I'll compare against `Constant.SUCCESS` rather than adding a local constant per class. A per-class constant would still scatter the value around.

Behaviour must not change. That holds only if `Constant.SUCCESS` is an Int equal to 200, so I still need to check its type and value. `optInt` returns 0 when the key is missing, and the comparison handles that as before. This file probably already resolves `Constant`, which I need to confirm. `NotificationConfigurationActivity` needs the import added. A test should confirm that a response with code 200 still takes the success branch and that other codes do not.